The map proxies exchange wrapped objects through a local ObjectWrapper type in the wrapper package. This type does not match the wrapper interface that the Google Play services map API uses. The client-side proxies should pass and return the standard wrapper type, so that views, screen points and camera updates work with the rest of the maps code.

Today MapViewDelegateProxy.getView sends transaction 8, reads a strong binder from the reply, and turns it into a wrapper.ObjectWrapper through that type's Stub.asInterface. After that it recycles the reply. The delegate interfaces that these proxies implement now declare their types as com.google.android.gms.dynamic.IObjectWrapper. Because of that, the old return type no longer fits the override. The fix is to switch the import and use IObjectWrapper.Stub.asInterface. I could add an adapter between the two wrapper types, but the binder on the wire is the same, so an adapter would only add a useless layer.

The parcel handling stays the same. The transaction code stays, the binder is still read before recycling, and a null binder still probably comes back as null through asInterface. ProjectionProxy and CameraUpdateFactoryProxy need the same change. Any leftover users of wrapper.ObjectWrapper still need a look. A test should check that getView returns the interface built from the binder in the reply to transaction 8.